Switching away from the message tab and back leaves extra conversation lists piling up, because each time the tab's view is rebuilt a new chat list is added on top of the old one. Refresh then reaches only the newest copy. Coming back to the tab should show exactly one conversation list.

Right now initView creates a new ReChatListFragment every time the view is built. It adds that fragment to message_fragment_container through getFragmentManager(), which is the activity-level manager. The activity manager outlives this fragment's view, so the earlier lists are never removed when the view is torn down. Every return to the tab stacks one more list, and the field `fragment` points only at the latest one. The fix is to use getChildFragmentManager(). Child fragments are tied to this fragment, so when its view goes away the nested list goes with it, and each view holds exactly one list. The doc comment needs rewording to match. The commit stays asynchronous, which is fine because the container is already in the returned view.

OrderFragment has the same issue: it passes getFragmentManager() to its FragmentAdapter, so it should switch to the child manager too. The order test then has to look up the pages through the order fragment's child manager. For the message tab, a test should open it, switch to radar and back, and count ReChatListFragment instances recursively through the nested managers. It should assert that there is exactly one. I'll add a similar revisit test for the order pages.